The compiled profile page used by the designer-application tests checks the user, the ACL rights, the greeting, the XML form and the client id. It does not check that server-side JavaScript can filter HTML through the context. We want the page to render a piece of markup that carries an inline event handler and passes through `context.filterHTML`, and we want the test to confirm what comes out. This matters so that a regression in the context's HTML filtering shows up in the end-to-end rendering test.

The page class is built from a tree of ComponentInfo entries. Index 0 has child 1, and index 1 lists children 2 through 11. Every leaf uses ComponentInfo.EMPTY_NORMAL. The factory switch creates each component by index and throws NoSuchComponentException for any index it does not know. Index 11 is the last one today: an output text "nameId" bound to `#{id:name}`. Nothing on the page calls `context.filterHTML`, so that path never runs in a rendered request.

I will add an eleventh child, index 12. It is another output text built with the same `text` helper, with the id "filtered" and a `javascript:` expression that calls `context.filterHTML` on a bold tag that has an onclick attribute. To register it, index 12 goes into the child array of component 1, and one more EMPTY_NORMAL entry goes at the end of the ComponentInfo array so the array length is one more than the highest index. If I forget either step, the component is never created, or the factory throws. Reusing the `text` helper keeps it in line with the other outputs and needs no new component type. I also need to check the quoting of the JavaScript string literal: inside the Java string, the inner single quotes are escaped with `\\'`, which yields `\'` in the expression. The class comment gets a short note about the filtered HTML.

The controller test should check the rendered text of "filtered". Because the output text escapes its value, the expected HTML is `&lt;b&gt;bold&lt;/b&gt;`. That expectation shows the bold tag survives and the onclick attribute is removed. Checking the escaped form pins down both the filter's behaviour and the escaping done by the output text.